The tests keep duplicating two small chores. Several places sleep a fixed real time and then flush whatever arrived meanwhile, sometimes forgetting the flush. Two tests hand-write the same anonymous HTTP listener that records results. I want shared helpers in the test support class, so tests stay short and consistent.

The Server test helper already has waitFor, which polls a condition, fails with "timed out" once the deadline passes, and sleeps 20 ms between checks. Callers in JobsTest and StartExample pair Thread.sleep with waitFor(() -> true) to let background work land, though the splash-screen cases sleep without that flush. I'll add pause(millis), which sleeps and then calls waitFor(() -> true). That way every fixed delay also runs what queued up, instead of each caller repeating the pair. Replacing the sleeps with polling alone won't work for the scroll cases, because they assert that nothing changed (the count stays 29 or 12). There is no condition to wait for, only time.

I'll also add recording(List<Object>), which returns an HttpModel.OnHTTPListener. On success it appends the data and on failure it appends the int status, matching the inline listeners in PioneTest and RulesTest. RulesTest reads calls.get(0) as 500, so keeping the status boxed as Integer matters. Callers switch over, and JobsTest gets a static import of pause.